On the user agreement screen, two things break. After the user leaves and comes back, location updates stop: the GPS fallback and the activity result path skip them because the location client is gone. Also, a consent form whose rendered text is 500 characters or fewer never appears in the web view at all. Both should work: location keeps working on every return, and short consent forms show in full.

Right now onStop disconnects the location client and clears locationUtils. Nothing creates it again when the screen comes back to the foreground, so any later code that checks locationUtils finds it null and skips location updates. I'll have onStart rebuild the client whenever locationUtils is null. That puts setup and teardown on matching lifecycle points. Doing it only in onCreate isn't enough, because onCreate doesn't run again after a stop. I'll also make initLocationClient disconnect any client that already exists before creating a new one, so a second call can't leave an old connection running. The comment on onStop should now say that onStart restores the client.

The consent preview only calls loadData inside the branch where Html.fromHtml(consentAgreement) is longer than 500 characters. For a shorter consent, the web view is never loaded, so the user sees nothing. I'll add an else branch that loads the whole consentAgreement with the same white span wrapper. "Read more" stays hidden in that case. The raw-HTML cut at 500 for long forms stays as it is.

Tests should check three things. After a stop and start, locationUtils is not null and is connected. A consent whose rendered text is 500 characters or fewer loads in full with "Read more" hidden. A longer consent still shows the truncated preview.